Every view model calls the shared obstructive and cooperative error helpers with its own argument names: onTryAgain/onGoBack here, retryIntent/cancelIntent, retry/onCancel, onRetry/onClose and others elsewhere. This makes the call sites inconsistent and hard to read. All screens should pass the retry intent and the go-back intent the same way. Each screen's error behaviour must stay as it is: retry re-sends Load, and the other action goes back.

In this view model, the NoInternet branch calls showObstructiveInternetError and the ServerError branch calls showObstructiveGenericError. Both pass FaafsUpcomingRepaymentIntent.Load as the try-again action and FaafsUpcomingRepaymentIntent.GoBack as the go-back action, labelled onTryAgain and onGoBack. Other view models label the same two slots retryIntent/cancelIntent, retry/onCancel, debitToCreditCardActivationIntentPrimary/Secondary and so on. The helpers are being settled on one signature, with positiveIntent and negativeIntent for the obstructive variants and a single intent for the cooperative ones. Every call site has to follow. I rename the arguments rather than drop the labels. That keeps which intent is retry and which is back visible at each call site, and the wiring stays exactly as it is: Load on the positive action, GoBack on the negative one.

The same pass removes `override` from onAction. It probably no longer implements an abstract member on the base, so keeping `override` would not compile. I still need to confirm that the view sends intents to onAction directly. Some other files change how actionOn hands over state, to a receiver instead of a lambda parameter. This file may need the same change if it uses actionOn, which I still need to check. Tests should confirm that each error dialog still sends Load on retry and GoBack on back, and that GoBack is still tracked as a back tap.